When a magazine frame is downloaded, the progress dialog always says "SuccessFully Completed" two seconds after the download starts, even if the file has not finished or the download failed. Its button then opens the gallery as if the frame were there. Users are told a download worked when it did not, and are sent to pick images that may be missing. The dialog should report success only once the file has actually been written. It should say "Download Failed" when the download errors, and then it should not open the gallery. Separately, loading further pages of the list tells the adapter about one fewer inserted item than it actually added.

Today `DownloadImage.doInBackground` calls `AndroidNetworking.download(...).startDownload`, which is asynchronous, so the method returns almost at once. `onPostExecute` therefore runs once the request is enqueued, not when the file lands. After a fixed 2000 ms delay it sets the progress to 100, writes "SuccessFully Completed" into `txt_down`, and rewires `button_check` to start `MegazinGalleryActivity`. `onError` is empty, so a failed download cannot be told apart from a good one. The dialog's message only depends on the timer.

The simplest fix that fits the AsyncTask structure is to make `doInBackground` really last as long as the download. I'll create a `CountDownLatch` of one before starting the download. Both `onDownloadComplete` and `onError` count it down, and `doInBackground` awaits it before returning. I could instead drive the dialog straight from the callbacks and leave `onPostExecute` empty. But `onPostExecute` already owns the dialog's final state and button rewiring. Keeping it there means one place decides the outcome. Blocking is acceptable because `doInBackground` runs off the main thread. The networking callbacks are probably delivered on the main thread, so waiting on the worker thread should not deadlock. That is worth confirming.

To carry the outcome I'll add a `failed` field on the task. `onError` sets it before counting down, and the latch's countDown/await pairing makes that write visible to the thread that later runs `onPostExecute`. If the await is interrupted, I treat that as a failure too, since we never learned that the file was written. The 2000 ms delay stays. The text becomes "Download Failed" when `failed` is set. The `button_check` listener only starts the gallery when the download succeeded, so a failed download leaves the user on this screen. `onDownloadComplete` keeps calling `singleCategoryAdapter.notifyDataSetChanged()` so rows can show the downloaded state. I'll drop the comment saying errors are ignored and update the comments that say `doInBackground` returns immediately.

While in this file I'll fix the paging path. After `updateList(tempmagazineDatumList)`, it calls `notifyItemRangeInserted(curSize, tempmagazineDatumList.size() - 1)`. The second argument is an item count, not a last index. Since `tempmagazineDatumList` is probably exactly the newly appended page, the count should be its full size. The current call under-reports by one, which can leave the RecyclerView out of step with the adapter.

Other screens that relied on the old timing still need a look, mainly whatever the gallery expects to find in the Megazin folder when it opens. The gallery's own handling of missing or unreadable files probably matters here as well. Nothing else in this class should depend on `doInBackground` returning early.

Tests should pin down both outcomes. In the success case, the dialog leaves "Downloading..." only after the download ends and then reads "SuccessFully Completed", and the frame file exists by then. Tapping the button still opens the gallery. In the failure case, point `GlobalState.img_url_frame` at a file the server does not have and run the task directly. The status should read "Download Failed", no file should appear under Megazin, and tapping `button_check` should start no activity. Waiting for the text to change, rather than waiting for the file, makes the test depend on the new sequencing.